Exporting entry rows from the export-config dialog breaks in several ways. If anything goes wrong while the export file is being built in the background, the progress bar never finishes and the user has no way to learn why. A time-range filter with only one end filled in makes the export fail. A multi-select basedata column with no display template fails instead of listing names. A basedata name containing a dollar sign, such as "US$", breaks the display template. Exports should finish or fail clearly, and cell text should match the data.

The export runs in a Callable submitted to threadPool. It pages through the grid, writes a file through ListExporter, then puts CACHE_URL into the page cache. The progress callback polls the cache: once the URL appears, it sets CLOSE_CONFIRM and closes the view. If the Callable throws partway, nothing is ever written to the cache, so the callback keeps reporting progress capped at 99 and the dialog stays open forever. I will wrap the body of call() in a try/catch on Exception. The catch logs the exception and stores a CACHE_ERROR marker, followed by saveChanges so the polling side can see it. In the progress callback I check that marker before the URL. If it is set, I show an error notification ("引出异常，请查日志分析", resource key ExportEntryConfigPlugin_2), set CLOSE_CONFIRM to COMFIRMED so beforeClosed does not prompt, close, and return. I prefer a cache flag over trying to pass the exception itself. The cache is already the only channel between the two sides, and the detail belongs in the log. The catch covers Exception but not Error, so an Error still leaves the dialog waiting. I accept that for now.

Next is the TimeRangeEdit filter value. Today, once the raw value is known not to be exactly ",", it is stripped of whitespace and split on ",". Both halves then go to Integer.parseInt. Java's split drops trailing empty strings, so "5," gives a one-element array and strs[1] is out of bounds. ",5" gives an empty first element, and parseInt throws on it. I will split with a limit of -1 so both positions always exist. A blank side becomes -1, which fits the existing rule that two negative ends give a null value. A value of " , " strips down to two blanks and also ends up null.

For basedata with no display template, the code always casts val to Object[] and takes index 1. A multi-select field delivers a List of Object[], so the cast fails. I will handle the List case by collecting element [1] from each entry that is an Object[] of length at least 2, joined with ";". That matches how the templated List branch already skips short entries. The single-value path stays as it is.

The template substitution uses replaceAll with the basedata number and name as replacement strings. replaceAll reads the replacement as a regex replacement, so "$" and "\" have special meaning. A name like "US$" throws or comes out wrong. The tokens "number" and "name" are plain literals, so String.replace is the right call. It does literal matching on both sides, and the order of the two calls stays the same. I change this in both places, the List branch and the single Object[] branch.

One thing remains as it was: "name" is replaced after "number", so a number value that happens to contain "name" is also rewritten. Changing that would alter behavior beyond this fix.

The test should pin the dollar case end to end. Rename the CNY currency to "US$", export the demo bill, and assert the cell reads "CNY-US$" through the "number-name" template. It would also be worth covering a one-sided time range, a multi-select basedata column with no template producing the ";"-joined names, and a failing export that closes the dialog with the error notification instead of hanging.